The player's track-override click handler implements an unclear interface, b4.a_2, and returns an unclear unit value, M3.C_2.a. It should use Kotlin's standard no-argument function type and unit object, like the other Compose lambdas in the app. This makes it readable and lets it interoperate with code expecting the standard types.

TrackOverrideLambda builds new track-selection parameters from the player's current ones. It sets an override for the chosen group and trackIndex, applies them to the ExoPlayer, and clears showTrackDialog. It declares b4.a_2 as its interface and hands back M3.C_2.a as the unit result. Those names say nothing about their meaning. Other actions such as ScheduleAction and StopPlaybackAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Callers that take a Function0, for example DialogContent's value parameter, then need this class to match as well.

I'll change the implemented interface and the @Override comment to Function0, and make the local unit come from kotlin.Unit.INSTANCE. I won't add a thin adapter that wraps the old type, because that would keep the unclear type alive. The override logic and the dialog-flag reset stay as they are. A test should check that invoking the lambda applies an override for the selected group and index, sets showTrackDialog to false, and returns Unit.INSTANCE.